The refund presenter's main method is named `applyRefund2`, a name that hints at a numbered variant and doesn't say how it differs from `applyRefundWithSubOrder`. It should have a plain, descriptive name so callers and the sibling method's doc comment read clearly. Behaviour must not change.

Right now `applyRefund2` builds a params map that always carries `orderNo` and `num` and skips the reason fields when they are empty. `applyRefundWithSubOrder` sends every field, empty or not, and adds `orderSubNo`. The "2" suffix tells a reader nothing. The sibling's doc comment even has to explain itself by contrasting against `applyRefund2`. If no other overload already uses the name, `applyRefund` is the natural one, and it pairs cleanly with `applyRefundWithSubOrder`. I considered keeping a deprecated `applyRefund2` that delegates, but the known callers are all internal, so a straight rename is simpler.

The rename touches the method and the doc comment on `applyRefundWithSubOrder` that names it. It also touches the call sites I know of, which are `doEquityRefund` in `MixtureOrderDetailActivity` and the non-sub-order branch in `MultipleOrderApplyRefundActivity`. A project-wide search should confirm there are no other callers, including any reflection or string references. Nothing in the request body changes, so a test only needs to check that `applyRefund` still drops empty reasons while always sending `orderNo` and `num`.